The wither renderer passes bare integers to OpenGL calls. Examples are 5890 and 5888 for the matrix mode, 3042 for blending and 2896 for lighting, plus a raw 1, 1 pair for the blend function. It also carries a redundant float cast in the invulnerability scale formula. This makes the armor-overlay pass hard to read and review. The same cleanup is being done in the other renderers. The call sites should use the named OpenGL constants instead, with the same rendering behaviour for every pass.

Today the overlay code works with magic numbers. In pass 1 it switches to matrix mode 5890 (the texture matrix) and loads the identity. It translates so the armor texture drifts with ticksExisted plus the partial tick, then returns to 5888 (modelview). It enables 3042 (blend), disables 2896 (lighting) and sets a blend function of 1, 1, which is additive ONE/ONE. Pass 2 resets the texture matrix, re-enables lighting and disables blending. Nothing is broken. The problem is that a reader has to know the enum values by heart to see that pass 2 undoes pass 1.

I'm replacing each literal with its GL11 name: GL_TEXTURE, GL_MODELVIEW, GL_BLEND, GL_LIGHTING and GL_ONE. These are compile-time constants with the same int values, so the values sent to OpenGL are identical. All of these live in GL11, so this file needs no new import, unlike the held-block renderer, which needs GL12 for GL_RESCALE_NORMAL. In the scale expression, angle, a float, is subtracted from invulnerableTime, so Java already widens it. Dropping the explicit cast keeps the result the same. The comment's figures still hold: 1.75 at 110, about 1.5 at 220, 2.0 near zero.

Another option is a local helper or renamed wrapper for the blend/lighting toggles. I'm not taking it, because the goal is readability with behaviour unchanged. Named constants at the existing call sites do that without reshaping the passes. The sibling renderers (RenderManager, the held-block renderer, the base Renderer) are getting the same treatment, so the style stays consistent. Since this change is mechanical, a test would mostly compare rendered output: the wither's armor overlay should still drift, stay additive and unlit, and pass 2 should restore lighting and the texture matrix. The invulnerability scale should still follow the values in the comment.